The search results callback in SearchActivity takes its damage list through a vaguely named parameter `o`. It then copies that into an untyped, raw `List` before use. This loses the element type and makes the paging logic harder to read. The callback should work directly on a clearly named, properly typed list.

Right now `onNetSuccess` receives a `List<SearchLicenseNoBean.DamagesBean>` named `o`. It stops the refresh and load-more on `xRefreshView` when it exists, and then assigns `o` to a raw `List damagesBeans`. The rest of the method checks that local for null and emptiness, and either replaces the list and scrolls to the top on page 1 or appends on later pages. The raw local discards the generic type. Anything downstream that reads its elements probably relies on unchecked conversions or casts, and the two names for one object add noise.

The simplest fix is to rename the parameter itself to `damagesBeans` and drop the local. The existing body then keeps compiling against the same name but with the full generic type. I could instead keep the local and just give it a generic type, but that still leaves a pointless alias. Nothing outside this method should need to change. I still need to check the remaining body for any raw-type-dependent casts that may now be redundant. Behaviour should stay the same: null or empty results take the same branch, and a test should confirm that page 1 replaces the list and later pages append.